Two problems in DocInSync affect sync and sign-up. When the server answers a URL request with a plain numeric error code, the code treats that number as a file URL and records it in the download list. A failed request also comes back looking like ordinary content. Separately, registration breaks when the email, username or password contains characters such as "&", "=" or "+". Numeric errors should surface as error codes, and credentials should reach the server unchanged.

Right now the URL-handling branch checks a few special responses. Anything else is assumed to be a real address: it goes into docFile.URL_File and into DocIn.LIST_FILE at CurrentIndex. A numeric error reply therefore becomes a bogus URL. I want a branch ahead of that fallback that matches an all-digit string and parses it as returnInt, so the error flows through the same integer channel the other cases already use. The method that ends by returning returnString has the same flaw: it ignores retcode on failure. It should return retcode.toString() whenever retcode is non-zero, so callers can recognise the error instead of parsing junk.

For Register, the form body is built by interpolating raw fields into an email=…&un=…&pwd=… string. Any "&" or "=" in a password splits the parameter. I'll URL-encode every field, including FROM and IP_ADDRESS, wrapping the IP in String.valueOf so encoding never receives a null reference. Tests should check two things: a password containing "&+=" arrives intact, and a digits-only URL response yields that integer without touching LIST_FILE.